When the phone has more lines or speed dials than its own display can hold, the extra ones sit on the sidecar, but today the sidecar shows nothing useful for them. Those keys carry no label, no speed-dial icon and no live call state. The user cannot tell which line is which or whether a call is ringing, on hold or connected there. The sidecar should show the label and, for speed dials, the speed-dial icon of every overflow line, and keep each line's call state current as it changes.

The sidecar module already exposes setText, setIcon and setState on its ISidecar interface. Nothing on the call-screen side calls them for the lines that go past DeviceLines.getDisplayLineCount(). LineListModel builds line and speed-dial items, and CallUiModel stores each line's call state on its LineItemModel. Neither forwards anything to the sidecar, so those keys stay blank and static. I want a small static entry point on Sidecar that those models can call without holding a sidecar reference. It looks up the ISidecar service through SystemManager and does nothing when the line is one of the phone's own (instance at or below the display count) or when no sidecar service is registered. That keeps the callers free of null checks and of the display-count test.

For labels, the line subscription path passes false and the speed-dial path passes true, which also sets SidecarLineStates.SPEED_DIAL. For state, CallUiModel already has SimpleFilterState.mapLedPriorityToState(state, isEnhancedLineMode()). I take its numeric code and map it to a CallControlState: 0 whisper, 1 ringin, 2 local hold, 3 remote hold, 4 and 5 connected, 6 remote in use, and anything else inactive. I pass the line type along to setState. I use the session-mode codes rather than the raw LED priority so the sidecar follows the same meaning the call screen shows.

A test should check that a line at or below the display count never touches the sidecar. It should check that a missing service is tolerated, that a speed dial gets its icon, and that each filter code reaches the expected CallControlState.